When a task listener registers or unregisters while UploadTaskManager is notifying listeners (about completion, progress, errors or task-count changes), dispatch can fail. A listener that removes itself from inside its own callback shifts the list under the running loop. Other listeners may then be skipped, or an index error may be thrown. The same can happen when another thread changes the listener list mid-dispatch. Each notification round should reach every listener registered when it started, whatever listeners do to the list during the round.

Today each of the four dispatch paths (task completed, progress, error, task count changed) reads listeners.size() once and then loops with listeners.get(i). The comment explains the intent: listeners added during dispatch are not called this round. Removal breaks that intent. If a listener calls removeListener from its callback, every later entry shifts down one slot. The next listener is skipped, and the loop, still bounded by the stale size, can run past the end and throw. A change to the list from another thread has the same effect, or worse.

I'll take one copy of the list before each dispatch and iterate over that copy. A small private helper builds it by copying listeners into a new ArrayList while holding the listeners monitor. All four dispatch methods then read from the copy. I prefer this to switching the field to a copy-on-write list or looping in reverse. It leaves the field and its add/remove callers alone, and it gives one rule in one place. A reverse loop would still break when several entries are removed at once, and would still break across threads. Locking on listeners only helps if every mutation locks the same monitor. I still need to check how the field is declared and whether addListener and removeListener agree. A synchronized-list wrapper would lock on itself and match.

On behaviour: a listener removed during a round still gets that round's callback. A listener added during a round waits until the next round, which keeps the comment true. Null entries are still skipped. A test should register several listeners, have one remove itself inside onTaskCompleted and another add a new listener, and check three things: every original listener is called exactly once, no exception is thrown, and the new listener is not called until the next dispatch.